The two recursive QQ scan methods in HostActivity, qqFileScan and qqFileScanForAndroid11, take a third parameter named scrollType. It has nothing to do with scrolling. It is the handler message code that every found file is posted under, and it also decides whether the shortvideo thumbs folder gets skipped. The misleading name makes the methods hard to follow and easy to misuse when new callers are added. The parameter should have a name that says what it is. Its doc comments and inline comments should match, and behaviour should stay exactly the same in both variants.

Both scanners work the same way. Each returns early when activityRunning is false or the dir is null. Each skips any path containing "/MobileQQ/shortvideo/thumbs" unless the third argument equals QQ_TEMP_CACHE. Each recurses into subdirectories, skips ".nomedia" files and files shorter than 5 bytes, and builds a PhotoItem for every other file. That item goes through mHandler with msg.what set to the third argument. The value is therefore only ever used in two ways: as a Message.what code, and in one comparison against QQ_TEMP_CACHE. It never relates to scrolling.

The problem is purely the name. scrollType suggests a UI or list scroll mode. The comment on the thumbs check already has to explain that startScanAllOneType always passes GET_ONE_ITEM, which shows the values are message codes dispatched by the handler. I will rename the parameter to messageCode in both methods. The name matches msg.what and matches how the QQ_TEMP_CACHE comparison reads.

I considered two larger changes. One is splitting the thumbs-skip decision into its own boolean parameter, since one argument currently controls both the message code and the skip rule. The other is folding the two methods into one. The Android 11 doc comment notes they must be kept in step, but they iterate different types, File and CleanCompatFile, and the second calls listFiles with AppUtils.getContext(). Both options change call sites and behaviour risk for no functional gain, so this stays a rename only.

The rename has to reach every use inside each method. That covers the signature, the thumbs condition, the recursive call and the msg.what assignment, in both methods. The doc comment on qqFileScan and the inline comment about the thumbs folder also need updating so they don't refer to a name that no longer exists. Callers pass the value positionally, so they should not need edits. I should still grep for any remaining "scrollType" text near these methods, for example in comments on startScanAllOneType, to confirm nothing stale is left. Because the parameter is private and local, there is no reflection or external API concern.

No behaviour changes, so a test only needs to pin down the existing contract. With a temp tree and activityRunning true, each qualifying file should post exactly one message whose what equals the code passed in. ".nomedia" files and files under 5 bytes should post nothing. A "/MobileQQ/shortvideo/thumbs" directory should be skipped for GET_ONE_ITEM and scanned for QQ_TEMP_CACHE. A null dir, or activityRunning being false, should post nothing.